Several screens and network callbacks show alert dialogs, toasts and connectivity checks by explicitly casting an activity to `Activity` or `Context` (for example `this as Activity` in ManualLocationActivity and `cartActivity as Context` in the cart callbacks). These objects already are activities, so the casts do nothing except add compiler warnings and clutter. The goal is to drop these needless casts so the build output is cleaner and real warnings stand out. Messages, language branches, dialogs and network calls should behave exactly as they do now.

In ManualLocationActivity, the store-availability checks end in calls to Constants.showOneButtonAlertDialog. One set of calls shows the "store is busy, opens in N mins" message built from store_list_search[0].opensInMinutes. The other set shows the "store is closed" message. Each has an English and an Arabic branch chosen by LanguagePreferences(this).Language() == "En". Every one of these calls passes `this as Activity` as the last argument. The class extends AppCompatActivity, and `this` in these blocks is probably the activity itself, because the same scope passes a bare `this` to LanguagePreferences. So the cast is an upcast. It does nothing at runtime, and the Kotlin compiler flags it as "No cast needed".

The same pattern appears in the callbacks. CartAddressListCallback and CartAddToCartCallback write `cartActivity as Context` for NetworkUtil.getConnectivityStatusString, LanguagePreferences and Toast.makeText. They also write `cartActivity as Activity` for the alert dialog. InsertOrderCallback passes `activity as Activity?` in its English branch. Its Arabic branch, a few lines below, already passes plain `activity` to the same method. That shows the bare reference is accepted there, so the two branches are simply inconsistent. These casts probably date from code that was written against looser types and never got cleaned up.

I will remove the casts and leave everything else as it is. Suppressing the warning would keep the noise in the source, so I rejected that. Changing the signature of showOneButtonAlertDialog to take a Context is a larger change, because the dialog helper may depend on an Activity (a window token, for instance). That is worth checking, but it is outside this cleanup. Deleting the casts keeps every argument's static type at least as specific as before. For non-null types it also removes the odd nullable widening in `activity as Activity?`.

There are a few edge cases to confirm before I trust that behaviour is unchanged. The first is that `this` in each ManualLocationActivity block really resolves to the activity and not to an enclosing object expression or a lambda receiver. If it resolved to something else, the old cast would already have been a runtime failure, and removing it would surface as a compile error rather than a silent change. The second is that showOneButtonAlertDialog may have overloads, for example one taking Context and one taking Activity. That needs a look. With the cast gone, Kotlin still picks the most specific applicable overload, which should be the same Activity one, but I want to verify it. Toast.makeText and LanguagePreferences take a Context, and CartActivity satisfies that directly.

This needs follow-up beyond the lines I edit. Once the casts are gone, the `Activity` and `Context` imports in these files may become unused, so each file's imports need a check. The same cast pattern probably exists in other screens and callbacks as well. I should search the project for `as Activity` and `as Context` applied to receivers that are already activities, and treat them the same way, so the cleanup is consistent rather than partial.

For verification, the project should compile with none of these "No cast needed" warnings at the touched call sites. The existing dialog and toast behaviour should hold. A busy store still shows the busy message with the minutes value in the current language. A closed store, or one whose storeStatus is false, still shows the closed message. The cart callbacks still reload the cart or refresh the token only when connectivity is present, and show the localized connection-error toast otherwise. A UI or instrumentation test that drives each language branch and asserts the dialog title, message and button text would pin this down.